The ad listeners extend a class with an unclear name, b_2, and override single-letter callbacks such as a(int) and d(). Nobody can tell which ad events they handle. I want them written against the standard, readable ads listener API, with the banner show/hide behaviour unchanged.

Right now MainBannerAdListener extends com.google.android.gms.ads.b_2. Its a(int) turns a VISIBLE container GONE, and its d() turns a GONE container VISIBLE. Both call super first, and an INVISIBLE container is left alone. From how the sibling listeners use these methods, a(int) is the load-failure callback and d() is the load-success callback. Their names hide that. I'll make the class extend AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping the super calls and the visibility checks exactly as they are.

Just adding comments to b_2 won't do. The other listeners move to AdListener in the same effort, so leaving this one on b_2 would make it the odd one out. A test should fire onAdFailedToLoad on a VISIBLE container and expect GONE. It should fire onAdLoaded on a GONE container and expect VISIBLE. It should also confirm an INVISIBLE container stays INVISIBLE for both calls, and that repeated calls change nothing further.